In LogFactory, the switch that builds a handler for a destination matches on bare numbers (1, 2, 4, 16, 8) and relies on a comment to explain them. A reader cannot tell which destination type each case handles without looking up the codes, and the cases silently drift if the codes ever change. The cases should be named by destination type.

Right now the switch on dest.getDestType().getType() uses raw integer labels. The comments beside each case say which is the file destination, System.err, System.out, stream and null destination, and a note above the switch tells the reader to trust those comments. The same names already appear in the cache keys, such as "Destination.DestinationType.SYSERR" and "Destination.DestinationType.SYSOUT". So the codebase clearly has a named vocabulary for these types, and the numbers just duplicate it. I want each case label to be the matching constant on Destination.DestinationType: FILE, SYSERR, SYSOUT, OUTPUTSTREAM and NULLTYPE. The explanatory note above the switch then becomes redundant.

For this to compile, those constants must be compile-time int constants, static final primitives. An enum or a non-constant field would not work as a case label. I still need to check that their values really are 1, 2, 4, 16 and 8 as the current cases assume. The FILE value should be 1, SYSERR 2, SYSOUT 4, OUTPUTSTREAM 16 and NULLTYPE 8. Otherwise behaviour changes quietly. I'm keeping the case bodies, the cache keys and the null handling exactly as they are. A test should build one destination of each type and assert that the handler's kind and caching are the same as before, with null for the null destination.